Screens that need server-side user data, such as coupon dates or the "perfectWeeks" field, have no way to get it through the user repository today. The repository only serves the locally stored user. These screens need the user's document as it is on the server, and a clear "not found" result when no user is signed in or the document is missing.

Right now UserRepository works from the cached or Room user and pushes writes through updateRemoteFields. Nothing in it reads the Firestore user document back. Some fields live only on the server, such as coupon dates and perfectWeeks. So I'm adding a read path in UserServices, fetchUserDocument. It returns DataNotFound for an empty id or a document that doesn't exist, and wraps any thrown exception as Response.Error. The repository then exposes two things. One is the raw DocumentSnapshot for a given user id, for callers that read several server fields. The other is a convenience for the signed-in user that returns the document's field map and leaves the caller to read "perfectWeeks". I'm keeping the map generic instead of parsing perfectWeeks here, because I'm not yet sure of its shape.

For edge cases: if getCurrentUser returns null, the result is DataNotFound. A snapshot whose data is null becomes an empty map rather than an error. Errors pass through unchanged. Tests should cover the no-user case, the missing-document case, the null-data case mapping to an empty map, and a Firestore exception surfacing as Error.